The settings screen has a language picker, but the stored list of offered languages is only kept as a raw string. Nothing reads it back as usable entries. The picker needs each language's code and display name so it can list the languages and mark the current one.

Right now BannerIndexHelper only writes the languages JSON to PreferencesUtil under "languages" through saveLanguages. Nothing turns that JSON back into objects. LanguageItemBean has no fields at all, so even a parsed list would tell the picker nothing. My plan is to give the bean `code` and `name` fields. Then I'll add a static getter beside saveLanguages that parses the stored string with JsonUtils into a LanguageItemBean array. Keeping the read next to the write means the key name stays in one place.

Before the first save, the preference won't exist, so I default it to "[]". If JsonUtils hands back null, I return an empty list. That way the picker's loop simply draws no rows instead of crashing. I wrap the array in a fresh ArrayList so callers get a list they can change. The class needs ArrayList and Arrays imported if they aren't already, which I still need to check. A test should cover three cases: nothing stored, stored entries coming back with their code and name intact, and unparseable JSON giving an empty list (if JsonUtils returns null in that case).